Metal fences draw a post at plain corners, for example where only north and west are connected. They should show just the two side pieces there, the same as on a straight run. A post belongs only on a lone end, on a T-junction, on an unconnected fence and at a four-way crossing. The rendered model and the block's own post check need to agree on every connection combination.

Right now `hasPost` in `BlockMetalFence` returns true when n != s or w != e, or when nothing or everything is connected. The multipart in `fenceMetalStates` copies that with four loose half-connection cases plus the empty and full cases. The trouble is that a corner such as north plus west already has north unequal to south, so it gets a post. The comment says it should not. What I actually want is simple: a post unless exactly two sides connect. Zero, one, three or four connections get a post; a straight pair or a corner gets none. In Java I can write that directly as a count that is not 2.

The blockstate can't count. Inside one `When.of` the conditions all have to hold together, and the cases in `When.or` are alternatives, so I have to spell out every combination. For each side: that side alone, or that side with its opposite missing and both sides of the other axis present. That makes eight cases, plus the existing empty and full cases, which together cover exactly counts 0, 1, 3 and 4. I'll reword the comment to say "the other axis is empty or full". A test should check all sixteen connection states and confirm that the multipart condition and `hasPost` agree on each one, with corners and straight runs having no post.